Sorting news by theme (home or camping) is broken: the comparator never returns 0 and does not treat its two arguments symmetrically, so two items in the same theme, or two outside it, are ordered inconsistently. The sort can throw or give unstable order. Items in the chosen theme should come first, and all others should keep their relative position.

The compare method in NewsList's comparator starts with order at -1. For HOME or CAMPING it sets order to 1 only when n1 is not in the theme, and it never looks at n2. So when both items are in the theme, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: it is not antisymmetric and never reports equality. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order among same-theme items depends on input order. Other themes already fall to the default branch and return 0.

I'll compute the result as n2's membership minus n1's membership, each counted as 1 or 0. That gives -1 when only n1 is in the theme, 1 when only n2 is, and 0 otherwise. It is symmetric, and since the sort is stable, ties keep their order. The comment above the switch needs to say this too. A test should check that compare(a, b) equals -compare(b, a) for every mix of in and out of the theme, and that sorting a mixed list puts theme items first while keeping the original order within each group.